The countdown screen passes its text alignment to Text as a locally constructed AlignmentValue, not as Compose's TextAlign. That does not match what Text expects. The same AlignmentValue name is also used elsewhere for layout alignments such as bottom-center and vertical center, so one type stands for two unrelated concepts. The expiry line, the caption and the "next change" footnote should each receive a genuine centered TextAlign. This matters so that the code type-checks against Compose's Text signature and the labels render centered as intended.

Right now CountdownContent builds `new AlignmentValue(3)` in three places and hands it to TextRenderer.text as the textAlign argument. The places are the expiry text styled with detailStyle, the caption styled with a medium-weight captionStyle, and the footnote built from nextChangeLabel. In the footnote branch the value is even kept in a local typed AlignmentValue before it is passed on. Other files use AlignmentValue as the declared type of layout alignments, such as Actions.BOTTOM_CENTER and JobKey.centerAlignment. So the name covers a text alignment and a layout alignment at once, and neither use is the real Compose type.

The root cause is that Compose's TextAlign is a value class with an internal constructor. Java cannot write `new TextAlign(3)`. Reading TextAlign.Center through the companion from Java probably gives back the underlying int, not the boxed object that the nullable textAlign parameter takes. The cleanest fix is a small Kotlin `object AlignmentValue` with a `@JvmStatic` `of(int)` that returns `TextAlign?`. Because the return type is nullable, Kotlin hands back a boxed TextAlign that Java can pass straight through. It maps 1 to 6 to Left, Right, Center, Justify, Start and End. I would rather do this than reach for the compiler-generated boxing helpers from Java. Those are not meant to be called by hand, and the helper keeps the integer-to-alignment mapping in one named place.

In this file, all three call sites switch to `AlignmentValue.of(3)`, which is Center. The footnote local becomes a TextAlign, which needs the androidx.compose.ui.text.style.TextAlign import. The other arguments to TextRenderer.text stay exactly as they are, including the change flags 0x180 and `changes & 14` and the trailing 130042. AlignmentValue is now an object and no longer a type for layout alignment. So the other declarations that were typed AlignmentValue have to move to Alignment, or to Alignment.Vertical for the row's vertical alignment. Any other Java code that still constructs a text alignment by hand probably needs a look as well.

One edge case is input outside 1 to 6: the helper throws IllegalArgumentException naming the value rather than quietly returning null. A test should check that `of(3)` equals TextAlign.Center and that each of 1 to 6 maps to its named constant. It should also check that 0 and 7 throw. Ideally a UI check should confirm that the countdown's expiry, caption and footnote text render centered.